This file no longer builds against the current date-parsing and dictionary APIs. The internal date and date-time checks still pass the property reference into the `PRDateFormat` parse calls, and the currency-precision lookup calls `hasQualifier` on the plain dictionary interface. It needs to compile again, and date validation and currency precision must behave as they do today.

In the date branch, the code checks for the internal format with `PRDateFormat.parseAsDate(null, "GMT", null, aValue, false, propertyReference)`. The date-time branch does the same with `parseAsDateTime(null, null, null, aValue, propertyReference)`. Either result goes through `isValidDate`. Those overloads no longer fit, because the parse helpers now take the value without a property reference. The companion utility in another file is also moving to a single pattern string in place of an array. So I drop the trailing `propertyReference` argument and keep everything else as it is: the null locale and patterns, the hard-coded "GMT" (still FIXME), the `false` flag, and the `isValidDate` checks. The property reference was probably used only for diagnostics, so losing it should not change the outcome, but I should confirm that.

In the currency precision code, `hasQualifier` is probably no longer on the dictionary interface. The very next statement already casts to `DictionaryImpl` for `getPropertyDefinition`, so I apply the same cast instead of widening the interface. A test should cover two cases: valid and invalid internal date and date-time strings still parse or get rejected as before, and precision for a pyCurrency-qualified property is unchanged.